The state machine task that plays social animations between a controller and its targets no longer builds. The sprite and animation-sequence classes have been reworked, and the helpers that give an action type's animation and transition kinds have moved to another class, so this task still calls methods and fields that are gone. It needs to work against the current sprite API while keeping exactly the same behaviour: the same sequence choices, the same per-target copies, the same end-of-sequence test and the same finish condition. Until then, social actions cannot play at all.

Today the task drives the controller's sprite through getAction and setAction. It asks Display2 for animKind and transitionKind, and clones the start and end animations per target with Sprite.copySprite. In isSequenceDone it reads sprite.currentFrame() and that frame's index and remaining fields. The reworked sprite code has a different model. A Frame is now one animation sequence of a Sprite: it holds a frameIndex, a loops count (-1 for ever, a positive count, or 0 to hold still) and an endIndex() that returns -1 when there are no layouts. The sprite's calls are named for sequences as well, and the type-kind helpers now live in SocialCodec. So the cause is simply an outdated API: the logic here is fine, but the names it depends on no longer exist.

I map each old call onto its counterpart one for one. getAction becomes getSequenceId, setAction becomes setSequenceFrame with the same arguments, currentFrame becomes getCurrentSequence, index becomes frameIndex, remaining becomes loops, and copySprite becomes copySpriteDeep with the same true flag. I do not restructure the state machine to match the new model. The states, the mode-0 push to sequence 4 whenever the controller sits in sequence 0, and the choice of sequence 7, 13 or 9 by anim kind all carry the behaviour I want to keep. A straight rename is the smallest change that cannot alter it. I still need to check that copySpriteDeep really gives each target its own playback state, as the old copy did. If two targets shared one Frame, advancing one would also move the other.

isSequenceDone needs the closest reading, because field meanings could have shifted. The conditions stay exactly as they are. A null current sequence counts as done. When endIndex() is 0 or more, the sequence is done if frameIndex equals it, or if loops is 0 or below. When endIndex() is negative, only loops at 0 or below counts. I want to be sure that loops is the old remaining counter and not something with an opposite sign. By the documented meaning, a loop-forever value of -1 also satisfies the loops-at-or-below-zero test. I am keeping that comparison unchanged here, and it deserves a separate look.

Other places that called the old names, and the old Display2 helpers, probably need the same renames. I will search the project for any remaining callers rather than assume this is the only one.

A test should pin down four things. First, isSequenceDone returns true for a null sequence, for frameIndex equal to endIndex, and for loops at 0, and returns false mid-sequence with positive loops. Second, state 0 selects sequence 7, 13 or 9 for anim kinds 0, 1 and 2. Third, state 4 finishes only once getSequenceId is 0 or below. Fourth, the per-target clones are distinct objects.